The test double for the media store can only succeed. Every insert goes through, and no one can tell whether the code under test closes the cursors it gets back from queries. So two paths stay untested: what the app does when the store refuses to save a picture (full or locked), and whether it leaks query cursors. The fake provider should be able to model both, so tests can check that the app handles a failed save and closes every cursor.

Today the `Gallery` provider in the test tree returns a `MatrixCursor` from `query` and then forgets it. Its `insert` always appends a row and returns a non-null `Uri`. A real MediaStore insert can return null when the store is full or locked, and the app's save path probably has to cope with that. The fake can't express it, though, because its signature even promises a non-null `Uri`. I'll widen the return to `Uri?` and add a companion switch, `refuse`, that makes `insert` return null before it touches `rows`. That way a refused insert leaves no phantom row for later queries to find. Overriding per test would mean a separate provider class for each case, and one flag is simpler.

For cursor leaks I'll keep every cursor that `query` hands out in a companion `cursors` list. A test can then assert that each one `isClosed` once the code under test is done with it. Both new pieces of state are global, so `install()` must clear `cursors` and reset `refuse` to false. Otherwise a refusing test would poison the next one. The tests I'll add should pin two things: a refused save gets reported and doesn't crash, and all recorded cursors end up closed after a save or lookup. The app-side handling of a null insert result likely needs changes too, which I still need to check.